The commodity recommendation list fragment still depends on the old per-module commodity repository and on older event and model types. Those are being consolidated into shared app-level equivalents, and the other commodity screens are moving over at the same time. Until this fragment moves too, it will not build against the consolidated code. It should use the shared commodity data source and the shared event models, with unchanged behaviour: scroll-item loading, paged list loading, marketing-scene loading, countdown-driven refresh and shelf-status updates to list rows must all work as they do today.

Today the fragment imports `app.commodity.CommodityRepository` and makes three kinds of call through `repository`. It calls `getScrollCommodities(itemIds)` to fetch items by id, where the ids come from `adPositions` for config type 19 and from `commodityRecommendDTOList` otherwise. It calls `getCommodityList(offset!!, 20, "0", filterEntity)` for paged loading. It calls `getMarketingCommodities(10, mark, 1002, categoryId)` for the marketing block. It also subscribes to `TickDownEvent` and to a shelf-status event, and reads them with Java-style accessors: `getCategoryId()`, `getItemId()` and `isRemoved()`. The shared replacements expose different method names and Kotlin properties, so these call sites no longer compile.

The other fragments being migrated import the shared `CommodityApi` under the alias `CommodityRepository`. I'll do the same here rather than rename the field type or every reference. The `repository` field and the task bodies then keep their shape, and the change stays limited to the import and the three method names. The same reasoning applies to the models. I'll import `SessionInfo` as `ShelfStatusEvent` and `PromoteConfig` as `ActiveLogoEvent`, so the `@Subscribe` signatures and other uses further down the file stay untouched. The method mapping is `getScrollCommodityList`, which is also what the union category list fragment now calls for the same by-id fetch. Paging maps to `getStarRecommendList` and the marketing fetch to `getSceneRecommendList`. I'm keeping the argument lists exactly as they are: the 20 page size, the "0" argument, 10, and 1002.

The shelf handler needs the most care. The new type exposes `timestamp` and `flag` instead of an item id and a removed flag. Those names are unclear for what the handler needs, so I have to confirm in the shared type that `timestamp` really carries the item id. The handler builds a probe `CommodityWholeDetailDTO` with only that id and looks it up with `indexOf`, which finds a row only if DTO equality matches on id. I also have to confirm that `flag` is true exactly when the item was removed, because that branch sets `sellerItemSelectionConfigMark` to 0. If the meaning were inverted, rows would be marked the wrong way. `TickDownEvent` only needs the accessor changed to the `categoryId` property. The "refresh only when the category matches" check stays the same.

Edge cases are unchanged. The `offset!!` assertion on load-more still relies on the offset having been set already. The type-19 branch and the else branch still decide which id list is sent. Any other subscribers or senders of the shelf and logo events, and any subclasses of this open fragment, probably need the same switch, so I'll search for them.

For tests, I want to pin down three things. A shelf event whose removed flag is set should set `sellerItemSelectionConfigMark` to 0 on the matching row. A shelf event for an id that is not in `allDataList` should leave the list alone. A countdown event should trigger `doRefresh` only when its category equals the fragment's `categoryId`. With a mocked data source, I'll also verify that each loading path calls the new method with the same arguments as before.